The tax-device host class doesn't compile against the current layout. Logger now lives under the com.calnerio.ekaikai.util package rather than the old tcbox util or log packages, and DeviceIdParams is no longer a top-level type. The host code needs to build again.

This host file imports com.bralevex.tcbox.util.Logger and a standalone com.bralevex.tcbox.taxdevice.request.DeviceIdParams. Logger is being consolidated into com.calnerio.ekaikai.util.Logger. The same move to com.calnerio.ekaikai.util.Logger is happening in socket, device, transport, flashdrawer and the request.base ServiceRegistry, though only the ServiceRegistry also comes from the old util package, so this file has to follow or it will fail to resolve. DeviceIdParams is now a nested type inside DeviceIdRequest. I'll import it as DeviceIdRequest.DeviceIdParams so every use in the body stays unchanged, rather than qualifying each reference.

The change is import-only, so logic shouldn't move. I still need to confirm that the new Logger keeps the same static method signatures this file calls. I also need to check whether the nested DeviceIdParams is static and accessible from this package, since a non-static inner class would break construction. The real test is a clean build. Beyond that, a device-id request should still resolve its service and log as before.